The table-of-contents tree types in app.data have names like a_2, h_2 and i_2 that say nothing about what they are. Every adapter built on them (the reader, main reader and store book TOC adapters, plus TreeViewList) is hard to read and maintain. These types should carry descriptive names that state their role: the base tree adapter, a node's row data, and the tree state. Behavior must not change.

Today ReaderTocAdapter extends a_2<Long>, takes an i_2<Long> in its constructor and overrides j and x with an h_2<Long> parameter. The doc comments on those types already say what they are. a_2 is the abstract BaseAdapter that indents rows by depth and folds nodes on a tap. i_2 is the tree state that ObservableList extends, whose E2 returns a node. h_2 is the per-node view that ListItemHolder implements, with a() as the id and d() for whether it has children. So the names TreeViewAdapter, TreeStateManager and TreeNodeInfo follow directly from what the code does. I'm renaming only the types and keeping the method names (j, x, n, i, d, E2, a). Renaming those too would touch every override and caller, and that is a bigger change to make separately.

Because this is a rename across packages, every reference has to move together. That covers ReaderTocAdapter, StoreBookTocAdapter and MainReaderTocAdapter, the ObservableList and ListItemHolder declarations, the E2 return type in IdArrayList, and the instanceof check, cast and Javadoc mention in TreeViewList. Any code reference I miss fails the build, though a missed Javadoc mention would not. It won't silently misbehave, so a clean compile is the main check. A worthwhile test builds a small tree through IdArrayList, wraps it in one of the adapters, and confirms getView still indents rows and that a tap through TreeViewList still folds a node with children.